The channel list row binding exposes view fields under names the list screens do not use. The screens expect the main logo as `logoImage`, the five track thumbnails as `trackImage1` through `trackImage5`, and the info line as `infoText`. The binding instead offers `avatar`, `track4`, `track5` and `nickname`, and its `logoImage` points at a different view. The screens also hand each row its data through `setBean`, which the binding does not accept. Screen code and binding should agree so that rows bind and display correctly.

Today `ItemChannelListBinding` holds the row's views as public final fields set from a long positional constructor. The image fields are `avatar`, `logoImage`, `trackImage1`, `trackImage2`, `track4` and `track5`, and the text field in the last constructor slot is `nickname`. Data reaches the row only through the abstract `setListBean`, and `getListBean` reads it back. The list screens work with a different vocabulary. To them the row's logo is `logoImage`, the thumbnails form a uniform run `trackImage1`–`trackImage5`, the info line is `infoText`, and they call `setBean`. The mismatch has two causes. The thumbnails are named inconsistently. The name `logoImage` is attached to what is really the third thumbnail, while the actual logo sits under `avatar`.

I want the field names to describe what the views are. `avatar` becomes `logoImage`. The old `logoImage` becomes `trackImage3`. `track4` and `track5` become `trackImage4` and `trackImage5`, and `nickname` becomes `infoText`. In the constructor I list the six images in a natural order: `logoImage`, then `trackImage1` through `trackImage5`. `infoText` stays as the last parameter, where `nickname` was. The assignments follow the same order. Several other binding classes are being aligned with their screens in the same way, for example `closeHintButton` to `tvStatistics`, `searchEdit` to `etContent`, and `backIcon` to `emptyClickView`. So this is one naming pass rather than an isolated fix.

For `setBean` I could rename the abstract `setListBean` or add a new variable. But `setListBean` is abstract and implemented by the concrete binding subclass, and `getListBean` and the `listBean` field are built around that name. A thin public `setBean` that just delegates to `setListBean` gives the screens the name they use and leaves the variable plumbing untouched. I'll note in a short comment why it exists.

The riskiest part is the name `logoImage`, because it keeps existing but changes meaning. Any code that currently reads `binding.logoImage` expecting the third thumbnail would still compile but would now get the logo. I need to search for every use of `logoImage`, `avatar`, `track4`, `track5` and `nickname` and update each one deliberately, not by find-and-replace. The same applies to the constructor. The subclass that calls it passes views by position, and the order of the six image parameters changes. Old slot two was `track4` and is now `trackImage1`, for example. That call site needs a look so each view lands in the right parameter. Otherwise thumbnails would silently swap.

The layout's view ids probably should match these names too, so the generated mapping and the field names stay consistent. That is worth checking alongside the subclass. `setBean` accepts null just as `setListBean` does, so clearing a recycled row still works through the new entry point.

A test should inflate a row and confirm that `logoImage` is the header logo view, not a thumbnail. It should confirm that `trackImage1` through `trackImage5` map to the five thumbnails in order and that `infoText` is the info line. It should also check that calling `setBean` with a bean makes `getListBean` return that same bean, and that passing null clears it.